The scroll panel that lists a button for every module is hard to read and is flagged by the compiler. It walks its children and the manager's component list through raw iterators with explicit casts, calls `intValue()` on its position fields, boxes values by hand, and steps its column and row counters with roundabout arithmetic such as adding 4 and then subtracting 3. I want this code typed and written plainly, with no raw-type or unchecked warnings and no redundant casts. Layout, scissoring, drawing, clicks and scrolling must behave exactly as they do now.

Today the panel's draw routine lays out every child `ModuleButton` in a grid. It uses a raw `Iterator` over `this.children` and casts each element to `ModuleButton`. The loop steps `column` by `8 - 7` on each pass. When the column passes its limit, `column` goes back to zero and `row` is changed by `+= 4` and then `-= 3`. Each button's x and y come from `this.x.intValue()` and `this.y.intValue()`, plus the column or row times a spacing constant, with `scrollOffset` added to y. The same raw iterator and cast pattern shows up in the draw pass inside the scissor region, in `mouseClicked`, and in `setBounds`. `setBounds` also casts the manager's `getComponents()` to `List<Component>` and then casts each element again to `Component`.

None of this is a logic bug. The problem is noise. `8 - 7` is just 1, and the two row statements add up to +1, so a reader has to stop and do the sum to see a plain increment. Raw iterators cause unchecked warnings and hide the element type. The `(List<Component>)` cast in `setBounds` matches the same cast in the layout screen, which is being dropped there too, so the manager's `getComponents()` probably now returns a properly typed collection. I still need to confirm that, because removing the cast here only compiles if it does.

I will keep the existing loop shapes and only give them types: `Iterator<ModuleButton>` for the children and `Iterator<Component>` for the components, with the casts removed. A for-each loop would also work and is what the layout screen uses. Keeping the iterator form here keeps the change small and easy to check against current behaviour. I will turn the counters into `column++` and `row++`. I will let auto-unboxing handle `this.x` and `this.y` in `setX`, `setY` and `DrawUtils.setScissor`, which the text label and toggle button are being moved to as well. `wheelHistory.add(Integer.valueOf(wheel))` becomes `add(wheel)`, which autoboxes to the same `Integer`.

Some things stay exactly as they are. This covers the large constant expressions that build the spacing, size, wrap threshold and GL capability, whose meaning is unclear. It also covers the `strings` lookups inside those expressions and the history-size limit. The wrap check still compares `column` with the same expression and still uses `>`, so the wrap point does not move.

Edge cases: if `x` or `y` were ever null, implicit unboxing throws the same `NullPointerException` that `intValue()` throws now, so failure behaviour does not change. Unboxing gives the same `int`, so the position arithmetic keeps its type and result. Removing the casts only matters if a child is not actually a `ModuleButton`. `setBounds` only ever adds `new ModuleButton(...)`, so that cannot happen as long as `children` is typed to match. I need to check how `children` is declared, because `Iterator<ModuleButton>` only compiles if it is declared with that element type. `wheelHistory` must likewise be a typed list of `Integer` for `add(wheel)` to compile without an unchecked warning.

A test should fix the grid layout. It should give the panel a known set of components, call `setBounds`, draw once, and record each button's x, y, width and height. Those values should match what the current code produces, including exactly where `column` resets and `row` advances. It should also check that clicks reach every child, that the scissor rectangle starts at the panel's own x and y, and that `wheelHistory` never grows past its limit as wheel input builds up.